The TCP push tests are flaky. Each test starts from whatever database state the previous one left behind. The rework-push test can check the screen's toolbar before the screen has finished loading. The reconnect test expects the freed port to still be free when it restarts the push server on that same port, and sometimes it is not. The goal is for these tests to pass reliably, with each one starting clean and waiting on conditions that really mean the app is ready.

Right now setUp disconnects the NetWorkManager and points KEY_SERVER_PORT at the test push server, but it never resets the database. Rows from an earlier test, such as ForceReworkList entries or questions, can leak into the next one. CourseListTest already has a freshDb helper, and calling it at the start of setUp gives every test a clean store without my writing a second reset routine. In the rework test, the first wait only checks that question "500001" is stored. Later waits check the ForceReworkList row and, separately, the toolbar view. The question can land before the screen's own load is done, so the screen may still be busy while the test moves on. I'll make the first wait require both the stored question and work_board_count_tv being present, and drop the separate toolbar wait that came later. That way the screen's load is known to be over before the rework row is checked.

In aDroppedLinkIsJoinedAgainOnItsOwn, the test saves the first server's port and starts a new Push on that same port after the link drops. Something else can take the freed port in the meantime, and then the bind fails. A retry loop on the old port would still race. Instead I'll start the second server on port 0 and write its actual port into KEY_SERVER_PORT. This is probably valid because the app reads the setting when it reconnects, though I should confirm that NetWorkManager rereads it on each attempt rather than caching it. I'll write the new port only after start(), so that port() is known.

The test should still prove the same thing: the student stays on the same screen and the new link carries ME + 30001.